RoundButton has two problems. The TypedArray it reads its style attributes from in the constructor is never released. Its state-change animation is started before its listener is attached, so the start callback can be missed. Both should be fixed so resources are freed and the animation listener reliably sees every event.

In the constructor, RoundButton reads pressedColor, disabledColor and related values from obtainStyledAttributes and then leaves the TypedArray alone. TypedArray instances are pooled, so failing to recycle them leaks them from the pool, and Android lint flags it. The fix is to call recycle() as the last statement, after every getColor call. I need to confirm that nothing later in the constructor still reads from the array.

In the animation method, the ObjectAnimator on "changes" is configured with duration and interpolator, then start() is called, and only after that is the AnimatorListener added. start() can dispatch onAnimationStart synchronously, so a listener attached afterwards can miss it. The fix is to move start() to after addListener rather than restructure the listener logic. A test should check that the listener's start and end callbacks both fire once per state change.